Debug-tagged log lines, such as those starting with "SYNCDBG", are not written to their per-tag log files when the app runs. The file logger for debug tags exists and is built by the dependency graph, but the app never holds onto it or routes Timber output through it. So nothing lands in the cache's logs folder, for example logs/syncdbg.txt. Anyone chasing sync problems needs these tagged lines captured in their own files from app start.

Right now VectorApplication injects VectorFileLogger and the other singletons, but it has no field for DebugTagFileLogger. The generated Hilt component does call debugTagFileLoggerProvider.get(), yet only into a local variable that is thrown away. The logger instance is created and then dropped, and Timber never gets it as a tree, so a Timber.d("SYNCDBG started") goes nowhere file-wise. To fix it, I add an @Inject lateinit var debugTagFileLogger, and the generated injector has to assign it onto the application instead of the local. Then in onCreate, right after Mavericks.initialize, I plant it with Timber.

I call Timber.uprootAll() before planting. That way a repeated onCreate, which can happen across Robolectric tests that share the process-wide Timber forest, doesn't stack duplicate trees and write every line twice. The cost is that it would also remove any tree planted earlier by other startup code, so I still need to check whether anything else plants before this point. Planting early in onCreate means lifecycle observers and later setup log through it.

The test should check the behaviour from the outside. Log Timber.d("SYNCDBG started") through the injected app, then assert that the file at cacheDir/logs/syncdbg.txt ends with " SYNCDBG started" plus a newline. That pins the tag-to-lowercase filename mapping, the append-with-newline format, and that the write happens synchronously enough to read back right away.